Every message sent through MessageHelper reaches the customer-service account, whatever target the caller names. Group chats, private chats and location or image messages therefore never reach the intended recipient. Messages should be delivered to the conversation the caller passes in.

Right now sendMessage ignores its targetId parameter. It always calls RongIM's sendMessage with ConversationType.PRIVATE and the fixed id "uxiang_kefu", and a comment above the method states this behaviour. So sendTextMessage and every other wrapper that passes a targetId is quietly redirected to customer service. The fix is to forward targetId in place of the literal. I also need to update the Javadoc of sendTextMessage, which says sendMessage "picks the recipient", and drop the now-false comment above the method. I am not adding a separate customer-service-only path here. Callers that really mean customer service should probably pass that id themselves, and I still need to check whether any caller relies on the old redirect.

Two things stay as they are. The conversation type is still hard-coded to PRIVATE, so group targets probably need a follow-up look. When RongIM has no instance, the method still only logs "im is null" and never calls the callback. A test should send to a specific target id and assert that the message lands in that conversation and not in "uxiang_kefu".